The home/work address tests only check that confirming the home address saves it and shows the "Address confirmed" dialog. Nothing checks what happens next when the user also still has to confirm a work address. The wanted behaviour is that after the user confirms the home address and dismisses the dialog, the app opens the address screen again, this time asking for the work address. Without a test, a regression in that hand-off could leave users who need both addresses stuck after the first step or sent somewhere else, and no test would catch it.

The existing test opens NeedAddressActivity with ADDRESS_TYPE "P", fills in an address through the enter helper and waits for the "Address confirmed" dialog. It asserts on the saved settings, such as home_lat and need_confirm_home_address. It stops at the dialog, so the routing after it is never exercised. The case I care about is a user whose settings flag both the home and the work address as needing confirmation. After home is done, the next started activity should be NeedAddressActivity again with ADDRESS_TYPE "C", which is the value I take to mean the work address.

I'll add a test that sets up that state directly. Through Session.getUser().getLoginResult().getUserSettings() I set both need-confirm flags to "1" before building the activity. I drive the real activity instead of calling any routing helper directly, so the test covers the dialog button wiring as well as the decision itself. After the confirmation text appears, I click the positive button of ShadowAlertDialog.getLatestAlertDialog(), then idle the main looper so any posted navigation runs. Then I read shadowOf(activity).getNextStartedActivity(). I assert on the component class name and the ADDRESS_TYPE extra. Comparing the whole Intent would make the test depend on flags and extras that don't matter here.

One thing still needs a look. The stub server's confirm response may overwrite the session's user settings, and if it does, the flags I set beforehand could be lost before routing decides. If the routing reads from the server response instead, the stub probably has to return need_confirm_work_address as "1". The imports also need updating: DialogInterface, Session, ShadowAlertDialog, and static imports of getMainLooper and shadowOf. No production code changes for this. The test pins down only the home-then-work path. The home-only path is still covered by the existing test's assertions.